The on-demand rent receipt download handler reads the receipt link from a field that no longer matches the reshaped CreateRentReceiptResponse model. The downloaded-receipt state should again get the receipt's download URL, so users who ask for a receipt receive a working link.

On a successful resource, the handler casts the payload to CreateRentReceiptResponse. It reads a url from its nested data object and wraps it in FenteNiaDetailState.DownloadedOnDemandRentReceipt together with the response message. A null url becomes an empty string. The response models are being reshaped across several handlers, with fields renamed to things like data, results, propertyData and label. In this response the nested object is now data_ and the link is downloadUrl. The old path data.url therefore no longer points to anything valid.

I only redirect the field access. The null-to-empty fallback, the message source and the transition through the fsm stay as they are, and the comment's contract (non-null data, nullable link) still holds. Other handlers that read this response probably need the same rename, so I'll search for them. A test should check that a non-null downloadUrl reaches the state unchanged, that a null one becomes "", and that the message passes through.